Sharing from other apps has test coverage for a document such as a PDF, but nothing checks what happens when an image is shared into the app and sent to a contact. I want a test showing that a shared PNG reaches the conversation with its image content type and that the exact bytes are uploaded to the server unchanged.

The existing share tests sign in, hand a file to the share screen with shareFile, pick a contact with shareWith, and then inspect the message the fake server received. The PDF case checks the attachment's fileName and compares the first upload's bytes with what was shared. Images are the most common thing people share, and they may take a different path, such as thumbnailing or re-encoding. So I want a case where a real PNG goes through the same flow and comes out byte-for-byte identical. I'll build the PNG in the test: a 40 by 30 ARGB_8888 Bitmap erased to blue and compressed at quality 100. That gives valid image data without adding a fixture file, and it needs imports for Bitmap, Color and ByteArrayOutputStream.

Rather than taking server.uploads().get(0) as the PDF test does, I'll read the url from the last message's attachment and look up the uploaded bytes through it. That ties the check to the upload the message actually refers to, which matters if an image share ever produces more than one upload, such as a preview. The test should also confirm that sharing with "Bob Ray" lands on ConversationActivity, that contentType is "image/png", and that the uploaded bytes equal the original PNG bytes exactly, which would catch any silent recompression.